The SDK's Java sources put opening braces at the end of the line (K&R style) for method bodies and control blocks, while the project's convention puts each such opening brace on its own line. The dialog base class and the classes around it (the Turkcell ID and package-sales dialogs, the HTTP helper, the network utility) all mix in the wrong style. I want these files brought in line with the house brace style so the code reads consistently and style-only noise stops showing up in reviews. Behaviour must not change at all.

WebResultDialog is the shared base for the web-based dialogs. It stores the url and the closeButtonVisible flag and builds a vertical LinearLayout. When the flag is set, it adds a "Kapat" button that finishes with "close". It then adds a WebView with JavaScript enabled. Its WebViewClient lets any non-RESULT_SCHEME url load normally and turns a result-scheme url into finish(uri.getHost(), uri). It also forwards onReceivedError to onPageError, which does nothing by default. The close() guard sets finished once and returns false on later calls, so onResult fires at most once. Cancelling the dialog maps to finish("cancel", null). None of this logic needs touching. The problem is only formatting: every method and every if-block opens its brace on the same line, which goes against the project's brace-on-next-line convention.

I'm applying the style by hand to method declarations, constructors and control blocks: if, else, try, catch, finally and while. Class declarations and anonymous-class openings such as new DialogInterface.OnCancelListener() { and new WebViewClient() { keep their brace on the same line, as the class headers in the sibling files already do. A formatter rerun over the whole tree could touch more than I want. I keep "} catch" and "} else" joined on the closing-brace line and only move the opening brace. I'm doing the same in TurkcellPackageSalesDialog, TurkcellIdDialog, HttpCall and NetworkUtil, since they share the inconsistency and come up in the same reviews.

The edge case is a brace move that changes what gets parsed. The risk is around the anonymous listeners and the multi-line constructor signature in TurkcellPackageSalesDialog, where the brace follows a wrapped parameter list. Java doesn't care about brace placement, so the only real risk is a typo that drops or duplicates a brace. I'll read the result carefully and make sure every file still compiles. Comments, strings like "Kapat", and statement order must stay exactly as they are.

No new tests are needed, because there is no behaviour to pin down. The existing checks still have to pass unchanged, especially any that cover the once-only result delivery through close(), the "success"/"cancel"/"error" mapping in the listeners, and HttpCall's rejection of any status but HTTP_OK. A whitespace-insensitive comparison of the files before and after should show no token-level differences.